Every channel and channel-history view holder in the live player sidebars repeats the same handling for a channel with no image: clear the logo and show its own placeholder. Image loading should cope with a missing image by itself, so all holders behave the same and stay short.

Right now `GlobalSportsChannelViewHolder.bind` checks `channel.channelImage`. When it is non-null, the holder calls `loadChannelImage`. When it is null, the holder calls `Glide.with(...).clear(...)` on the logo and sets `global_sports_placeholder_ball` by hand. The Promax, Diwan, Podcast, Starzplay, ModernSchool and PromaxKids holders copy this branch, each with its own drawable. The base loader already applies the placeholders passed in through the constructor, so the null branch repeats work the base could do. I plan to let `loadChannelImage` take a nullable image and have each `bind` pass `channel.channelImage` straight through. The direct Glide import then goes away.

This only holds if the base null path does what each holder did: cancel any pending request, so a recycled holder never shows the earlier channel's logo, and show the right placeholder. I still need to check that the placeholder each subclass passes to the constructor matches the drawable it set by hand, for example the ball placeholder here. A test should bind a holder with a URL, then rebind it with a null image, and check that the request was cleared and the placeholder is showing.